The Crashlytics setup in the application's startup is hard to follow: the Firebase app lookup, the component fetch and the data-collection switch go through short, unclear names. The splash screen and its tests are moving to the readable Firebase names. This startup code should match them, so it can be reviewed and maintained, while behaving exactly as it does today.

Today the startup code gets the default Firebase app through `e.d.b.c_2.f()` and calls `a()` on it. It then fetches the Crashlytics component with `firebase.d.a(FirebaseCrashlytics.class)`, throws a NullPointerException if the component is missing, and turns on collection with `crashlytics.a.c.a(true)`. Nothing there says what each step does. The splash activity and its test already use `FirebaseApp.getInstance().componentRuntime.get(...)`, so I want the application class to use that same vocabulary. That means `FirebaseApp`, `checkNotDeleted()`, `componentRuntime.get(...)`, and the `core.dataCollectionArbiter` path to `setCrashlyticsDataCollectionEnabled(true)`.

I could swap the whole sequence for a single `FirebaseCrashlytics.getInstance()` call. I am keeping the explicit steps instead, so the deleted-app check and the null check with its exact message stay as they are. I need to import `FirebaseApp`. I should also confirm that these members are reachable from this class. The `e.c.j.q.b_2.b()` calls stay out of scope. A test should check that startup enables Crashlytics collection, and that it still fails with "FirebaseCrashlytics component is not present." when the component is not registered.